The version comparison in AppCompareHelper, isNewerVersion, is hard to read. Its parameters are called str1 and str2, and the loop compares values named i1 and i2. Those names sit right next to the loop index i, so a reader has to stop and work out what each one means. The names should say they are version strings and version parts. Behaviour must not change.

isNewerVersion splits each argument on literal dots and turns the pieces into integer lists with stringArrayToIntegerList. It then walks both lists up to len. While both lists still have an element at index i, it compares the two ints, returns true on the first larger part and false on the first smaller one. Otherwise the else branch decides by length, so the longer list is newer. The logic is fine. The trouble is naming. str1 and str2 only say "string", and i1 and i2 read like more loop counters beside i, even though they hold version parts. I will rename the parameters to version1 and version2 and the locals to part1 and part2, and update the @param Javadoc to match.

I considered renaming vals1, vals2, vals1List and vals2List as well, but they are clear enough and touching them widens the change for little gain. Java parameter names are not part of the call signature, so callers are unaffected, though I still need to check the rest of the project for any use of them. Existing tests should pass unchanged. Useful checks are that "1.2.1" beats "1.2", "1.2" does not beat "1.2.1", a single-part string like "2" works, and equal versions return whatever the existing code already returns.